The backup-type switch in getDiaryDB branches on bare numbers 0, 1 and 2. A reader has to remember which number means local, Qiniu or AliYunPan. Other code compares backupsType against the same unexplained numbers. The code should state each backup mode by name, so the branches read clearly and stay consistent.

Right now getDiaryDB takes a type that defaults to BackupsHelper.backupsType and maps it to a DelegateDiaryDB. 0 gives LocalDiaryDBImpl, 1 gives QiniuDiaryDBImpl2, 2 gives AliYunPanDiaryDBImpl, and anything else falls back to local. backupsType already carries the @IType.IBackupsType annotation, so the named values local, qiniu and ali exist in IType.IBackupsType. The magic numbers just duplicate that knowledge. I'll import IType and switch the when branches to those constants. I'll keep the else fallback to local exactly as it is, so unknown values behave the same.

This only works as a pure rename if local, qiniu and ali hold 0, 1 and 2. Before I rely on it, I still need to check IType. The same literals are spread elsewhere: the diary ext in the diary package, the collect DB, BackupsExt, BackupsHelper.isCloud, HomeServiceImpl, MigrateActivity, MigrateViewModel, the AliYun backup utils and BackupsOtherExt. I'll update them together so nothing is left comparing against raw ints. A test should show that each constant still yields the same implementation and that an unknown type still gives local.